When the merchant launches a payment, the screen gets its own copy of the PaymentSession from the "CONFIG" extra. On that copy the result listener is gone, so the merchant's app is never told how the payment ended. The listener the merchant set should reach the payment screen and receive the result.

PaymentSession is Serializable, and resultListener is a transient instance field. Once the Intent is actually marshalled, the screen reads back a session whose getResultListener() returns null. Tests that hand the same object straight through never notice, because no copy is made. Rather than building a registry keyed by session id, I'll make the listener a static field and have the setter assign it. The class comment then has to say that the listener is kept for the one payment screen that runs at a time, not that it lives with the merchant's app.

The catch is that any later session's setResultListener replaces the earlier one. That fits only because just one payment screen runs at a time. A static reference also keeps the merchant's listener alive after the payment. Whether the result path should clear it once the result is delivered still needs a look. For tests, ScreenTestBase.open() should write the Intent to a Parcel and read it back before launching PaymentAuthActivity, so every screen test gets a real deserialized session. A test should then pin down that the listener is still reachable and gets called.